When the nearest hospital has no phone number on record, the map still offers the phone number of a farther hospital that was checked earlier. The nearest hospital should show no number. Otherwise a user in an emergency may call the wrong hospital. Query cursors should also be released even when a query returns no rows.

The nearest-hospital search walks the cursor and reuses one `nearest` object. Each time a row is closer, it overwrites the name and coordinates. It sets `telephone` only when column 4 is not null, so a closer hospital with no phone keeps the previous, farther hospital's number. The fix is to set `nearest.telephone` to null in that case. Building a fresh object for each closer row would also work, but the code is built around mutating one instance, so clearing the field is the smaller change. Separately, `cursor.close()` sits inside the branch that runs only when the cursor has rows, here and in the last-visited lookup. An empty result therefore leaves the cursor open. I'll close it after that branch, still inside the try.

A test should clear the phone of the nearer hospital, give a fix near it, and check that its name is shown and that `MapsFragment.telephoneNumber` is null. That field is probably filled from `nearest.telephone`.